Equipment set bonuses never seem to take effect. I can wear several pieces of the same set and the set panel still greys out every piece, the set count stays at zero, and the hero's stats (dodge, for example) get no set bonus. The set logic should count whatever the hero actually has equipped in each of the six slots, so that matching pieces light up and the bonus applies as soon as enough of them are worn.

EquipSet works out its counts from Data.equippedSets: the per-id counter, the white/grey name colouring in the panel, getTotSet for the best set, and the setCounts array that picks the best set. Data.equippedSets starts as all -1, meaning no set. Equipping and merging update Data.equipNo. I still need to check whether anything ever writes equippedSets, but it probably never does, so every slot compares as "none" and no bonus is ever counted. It is a second copy of the equipped ids that nobody keeps in step.

I could start syncing equippedSets wherever equipNo changes, but that leaves two arrays that can drift apart again. Since equipNo already holds each slot's set id (names are laid out as id + slot·18), I'll have EquipSet read equipNo directly and delete equippedSets from Data. Any other reference to it still needs a look so the build stays clean. The -1 guard in the setCounts loop stays in place. Ids must still fall in 0..17, because setCounts has one entry per id.

The existing equipment test should exercise this. It should give the hero a known loadout in which slot i holds grade i, and own one grade-4 piece for the second slot (equipTot[18+4]). Then it merges and equips grade 4 in the first slot and also in the second. Together with the fifth slot, that makes three pieces of set 4. The test should assert setCounts[4] is 3. It should also assert that baseDodge eventually equals the passive stat plus the shoes' stat plus setStats[4][1].